Camera2 tests need to cover two behaviours. First, when the app asks for a frame size the camera does not list while a capture session is running, only the capture restarts, and the requested size reaches the image reader unmatched instead of being snapped to the nearest supported size as opening does. Second, when another client takes the camera and the device disconnects, nothing checks that our device handle is closed. Both are real-world situations, and the expected outcomes should be pinned: capture resumes at the nearest listed size, and a disconnect closes the device.

In the manager, setVideoCaptureFrameSize stores the given width and height as is. The comment there says the supported-size match only happens when COMMAND_OPEN reaches openCamera. With a session running, only the capture restarts, so startCapture hands the raw size to ImageReader.newInstance. I plan to run the size through getNearestVideoCaptureFormat against the stream configuration map's output sizes for m_imageFormat before storing it, the same way openCamera does. The alternative would be to tear the whole camera down and reopen it, but that is heavier, and the restart-only path already exists.

In the frame-size test, after the existing open and start, I clear NativeCoreLog and request 1000x700, which the configured camera does not list. The call should return 1. Then I wait for nativeOnStarted() and check that the only nativeOnFrameResized call reports 1280x720, which I expect to be the nearest listed size. The choice depends on how getNearestVideoCaptureFormat measures distance, so I'll confirm 1280x720 against the sizes the test's StreamConfigurationMapBuilder sets up.

For the disconnect case, at the end of the error-path test I read m_cameraDevice by reflection. Then I trigger a disconnect through the shadow of the system CameraManager, wait for nativeOnDisconnected(), and assert that the device's shadow reports closed. This needs imports for CameraDevice and Shadow. I still need to confirm that the shadow CameraManager offers triggerDisconnect, that the device shadow has a closed field, and that the manager's onDisconnected callback actually closes the device. Separately, the lock-guarded methods release the semaphore whenever availablePermits() is zero. An interrupted acquire takes no permit, so that check can release a permit another thread holds. A local locked flag, set right after acquire, fixes this.